The alert portlet on the started server shows a user's alerts and lets them mark one read or delete one. Its edit page is not covered, though: nothing confirms that it opens with the current settings, that a refresh rate of 0 is turned down, or that Save keeps rows per page and the read and unread colors so the view then uses them. Users who change these settings should see the change take effect. A broken edit flow should fail the portal's end-to-end check rather than slip through.

The test today starts the server and seeds alerts for ann and bob. It opens the portlet at /portal/Alert with a session cookie kept in a one-element array, marks alert 1 read and deletes alert 2 through GET requests. It checks the status columns and the rendered view. The only HTTP helper is `page`, which does a GET and captures the cookie on first use. The edit mode is never touched, so the form, its checks and its effect on the view go untested.

The edit page submits a form, so I add a small `post` helper that sends the saved cookie and writes a URL-encoded body. It returns the response body, which for a portlet action is the re-rendered page. I could keep using GET with query parameters as the mark and delete calls do. A real form save arrives as a POST body, though, and I want the portlet's parameter handling to read it from there. The edit page is opened with `?mode=edit` after the view, in the same session. That way it reflects whatever state the view set up, probably the user's preferences. The initial form should show the defaults of 10 rows and #000000 for read.

To make rows per page observable, ann needs more than one remaining alert after alert 2 is deleted. I add a fourth alert, "Gate jammed", for ann, leaving alerts 1 and 4. Saving rowsPerPageEdit=1 should then render exactly one row. I count rows by splitting on `<tr style=`. The colored row could be alert 1, which is read, or alert 4, which is unread. Which one comes first depends on the view's ordering, so I accept either #888888 or #CC0000 rather than fix an order the portlet may not guarantee.

For the refusal case I send the same settings with refreshEdit=0 and expect the edit form back, found by its rowsPerPageEdit field, instead of the view. Then I send refreshEdit=30 and expect the saved view. This pins down three things. Invalid input does not save and re-shows the form. Valid input returns to the view. The view honors both the row count and the colors. The `#` in the colors has to be encoded as %23 in the body.

The server side may still need its edit handling finished, meaning the validation, storing the settings and applying them in the view. I'll look at that code rather than assume it. I also update the class comment so it describes the edit page along with the view and its actions.